Cameras whose user name or password contains characters that have meaning in a URL query, such as &, #, % or a space, cannot be used. The "test connection" link in the camera settings screen is built by pasting these credentials straight into the CGI URL. A password like "p&ss#1 %" therefore gets split or cut off, and the camera rejects the login. Credentials with such characters should work exactly like plain ones, both when the settings screen is first built and after the user edits a field.

In the settings fragment, the test-connection preference for each camera gets its connection parameters from a string. When the screen is built, that string is made from cameraIP, cameraPort, cameraUsr and cameraPwd. In the preference-change listener it is rebuilt from the stored camera_usr_ and camera_pwd_ values, keyed by the two-character suffix taken from the changed preference key. In both places the user name is dropped in raw, twice (usr and usrName), and so is the password. Any &, # or % in them breaks the query. An & starts a new parameter, a # ends the query, and a % is read as the start of an escape.

I will pass each credential value through Uri.encode at the point where it is joined into the URL. I encode only the values, not the whole string, because the separators and the trailing "&cmd=" must stay literal. The camera address and port are not credentials, and I leave them as they are. The same raw joining happens elsewhere: the base URL in CamerasData, the SSL fallback path in CustomX509TrustManager, and the logIn request in CamerasView that appends usrName. Each of those needs the same encoding, or the login will still fail on the main view.

There is one edge case. A field that has never been set is joined as the text "null", as the existing comment notes. Uri.encode returns null for a null input, so string concatenation still produces "null", and that behaviour is unchanged. A test should set up an account such as "guest&co" with password "p&ss#1 %". It should then check that the camera view logs in and shows the expected user status. That pins down the decoding on the camera side end to end.